Each parcel creator reads its fields through a parcel reader helper with unclear method names, and argument order differs from the calls on either side of it. I want every creator on one well-known reader with descriptive names and a consistent parcel-first order, so the field-reading logic is easy to follow and check.

Right now VerifyAssertionResultCreator imports safeparcel.SafeParcelReader. It passes ids it does not know to OooOOo(position, parcel) so the field's payload is consumed. After the loop it calls OooOO0O(length, parcel) with the end position from validateObjectHeader. The sibling creators (MultiItemResponseCreator, TimestampCreator, SessionCreator, CredentialRequestCreator) move from OooO0OO_2 to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I am moving this one too, so nothing is left on a separate, hard-to-read reader.

Renaming is not enough, because the argument order flips. skipUnknownField and ensureAtEnd take the parcel first and the header or end position second. If the order is wrong, the int and the parcel do not just swap quietly. So the arguments need care at every call site. I also need to check the cases for ids 1 to 3 in this file and change them if they still use the old reader.

A test should round-trip a VerifyAssertionResult. It should include an extra unknown id, which must be skipped without disturbing the fields after it. It should also check that an end-position mismatch is still reported.